The AppleSwitch shows the wrong state. Calling setToggle(true) animates it to off, and setToggle(false) animates it to on. Any layout pass also puts the knob at the left and paints the off colour, even when the switch is on. The switch should always show its real on/off state.

In setToggle, the branches are reversed. When toggleOn is true it calls animateOff, and otherwise it calls animateOn, so the visual always lands opposite to the stored state. I'll swap them so true runs animateOn and false runs animateOff. The second problem is in the sizing code that computes radius and travelDistance. It sets spotStartX to 0 and trackColor to offColor on every pass, whatever toggleOn is. So a re-measure after the switch is turned on, or a switch that starts on, draws as off.

The fix is to derive both values from toggleOn. spotStartX becomes travelDistance when on and 0 when off, and trackColor becomes onColor or offColor. spotStartX has to be assigned after travelDistance is computed, so the order matters. I'd rather make layout respect the state than stop resetting these values, because travelDistance depends on the measured width.

A test should check three things. After setToggle(true) followed by a layout pass, the knob sits at travelDistance with onColor. setToggle(false) does the reverse. An initially-on switch renders on at first layout.